The hand-maintained binding classes, including CustomerListItemBindingImpl2, no longer match the data binding base class they extend. They register included layouts with the arguments in the wrong order and link included bindings back to their parent by writing a field directly. They should build against the current ViewDataBinding API again, with includes still landing in the same slots.

Right now the static block calls setIncludes on slot 0 with the include indexes first, then the layout ids, then the layout names. The constructor links selectedItem to its parent by assigning this to selectedItem.mContainingBinding. The base class probably expects the names array first, followed by indexes and layout ids. It probably also no longer wants subclasses touching mContainingBinding, so it offers setContainedBinding for that link. I should confirm both in the library version we build against.

My fix is to move the names array to the front and leave each array's contents alone. The three arrays stay parallel, and selected_item_layout still goes into slot 1 under the root at slot 0. I keep the null check and call setContainedBinding(selectedItem) instead of writing the field. That lets the base class own the link rather than each binding relying on an internal field.

The same two edits are needed across the other binding classes. CustomerFilterBinding, TransactionDetailBindingImpl, CustomerDetailsBinding, ReferralsBindingImpl and MultiSelectBinding all need them. CustomerDetailsBinding passes two includes in one call, so I have to keep its arrays aligned.

A test should inflate this layout and check three things. The included binding should be non-null. It should be the expected binding type. A change inside it should still mark the parent for rebinding.